When I brush over the image in the remove-object drawing view, the newest point doesn't appear in the frame that follows it. The overlay seems a stroke behind. Each redraw should show every point added so far, so the brush feels responsive and the mask is accurate.

In onDraw, the view draws drawingBitmap onto the canvas at imageBounds.left/top with alpha set to 0.5f. Only after that does it clear drawingCanvas by multiplying with transparent zero and replay the stored strokes into the bitmap. So every frame shows the bitmap as it was after the previous replay. A point added since then only becomes visible on the next invalidate. The fix is to move the drawBitmap block after the replay loop, so the frame composites the freshly rebuilt bitmap. The alternative, drawing the new point straight into drawingCanvas inside addPoint, would split the rendering between two places and fight the clear-and-replay design. Reordering keeps the offset comment and the paint the same.

A test should build the view with imageBounds of 0..100, call ensureBitmaps, add a point at (50, 50), and draw once into a fresh bitmap. The pixel at (50, 50) should then be Color.WHITE.